The carousel cover view holder still uses the old event-subscription style and the generic carousel click handler. As the project moves onto RxJava 3, the four-callback `observe` entry point on the user-comms subject is going away. The holder needs to follow the new stream API and the cover-specific click handling, with the same behaviour: the same click actions, and user-comms updates still refreshing the carousel.

Today the holder wires four views to one click listener class, told apart by a byte tag: the actions view gets 0, the main item 1, the publisher avatar 2 and the overflow 3. The actions listener is set only when the actions view is shown; otherwise that view is hidden. It then calls `UserCommsDisplay.subject.observable.observe(...)` with a `CarouselEventHandler` (code 11, parent, this holder, section), the shared `RxActions.errorHandler` and two empty actions, and hands the result to `DeviceUtils.retain`. The subject now exposes its stream as `events`, so I am rebuilding the same four callbacks with `doOnNext`, `doOnError`, `doOnComplete` and `doAfterTerminate`. That keeps each callback in its old role without adding new logic. I am also moving to the cover-specific listener and keeping the same byte codes, so click routing does not change.

I still need to check what `DeviceUtils.retain` accepts and whether it subscribes to the chain it is given. The old call passed whatever `observe` returned, so the types may differ now. Other callers of `subject.observable` and of the old listener probably need the same update. Tests should pin down three things. Each of the four views dispatches its own code. An emitted user-comms event reaches the code-11 handler with this holder and section. Errors are routed to the shared handler.